The two-argument function classes in app.core, TransitionFunctions among them, extend a local LambdaBase instead of Kotlin's standard lambda superclass. They should extend the Kotlin runtime's Lambda, so they behave like ordinary Kotlin lambdas wherever Kotlin code or tooling expects one.

TransitionFunctions is one class that serves many two-argument functions. Static instances such as BUTTON_BACKGROUND_COLOR, BUTTON_CONTENT_COLOR and ASPECT_RATIO_MODIFIER are each built with arity 2 and a kind index, and kind picks the branch. It extends LambdaBase and implements BinaryFunction. The same pattern holds across many sibling classes, including UpdateHandler, ArgumentAdapter, ScaffoldContent and EffectFactory. The need is to put all of them on kotlin.jvm.internal.Lambda, so each instance is a real Kotlin lambda with the arity it is constructed with.

I am not wrapping or adapting at the call sites. I am changing the superclass directly and importing kotlin.jvm.internal.Lambda in each file. That works only if Lambda's constructor takes the same int arity that the super calls already pass, and that still needs a look. Probably LambdaBase can be removed once nothing extends it, and I should check for remaining subclasses. A test should confirm that an instance such as BUTTON_BACKGROUND_COLOR is a kotlin Lambda reporting arity 2, and that each kind still dispatches to the same branch.